The expanded cast controls screen has several faults. Each time the screen comes back to the foreground, another media status listener piles up on the cast client, so status updates are handled again and again. Once a subtitle language is seen, it stays marked as available even after switching to media without it. The screen crashes when the cast session has no media status yet, and also when a subtitle or audio message is sent with no session. Immersive mode does not actually hide the status and navigation bars. All of this should behave correctly.

Today `addMediaListener` registers a fresh anonymous `RemoteMediaClient.Listener` every time it is called, and its own comment says that happens on each resume that finds a remote client. Nothing ever removes these listeners, so after a few pause and resume cycles every status update runs the handler several times. That repeats work like metadata discovery and background updates, and it keeps old activity state reachable. I'll keep a reference to both the client and the listener when registering. Then, in the lifecycle method that already cancels `mediaHelper` and clears `currentAssetId`, I'll call `removeListener` and null out the client. Keeping one pair of references is enough, because registration and teardown alternate. If `addMediaListener` were somehow called twice without a teardown in between, the first listener would be orphaned, so that call pattern probably needs a look.

The subtitle flags are a state bug. `arSubtitleAvailable` and `enSubtitleAvailable` are only ever set to true by `markSubtitleLanguage`, and the field comment says they stay that way for the life of the instance. When the receiver moves from a title with Arabic subtitles to one without, the UI still offers Arabic. I'll clear both flags in `discoverMetadata2` right before it reads the media's custom data. That way each status rebuilds them from scratch, and I'll update the field comment to match. Resetting them only on asset change instead would miss a status whose tracks change for the same asset. Resetting per read is simpler and always correct.

In `discoverMetadata`, the guard reads `getMediaStatus() != null && getMediaInfo() == null`. When the status itself is null, that check is false, so execution falls into the else branch, which dereferences `getMediaStatus().getMediaInfo()` and throws. The intent is to disable the controls whenever either the status or the media info is missing. So the condition becomes `getMediaStatus() == null || getMediaInfo() == null`. Short-circuiting keeps the second call from running when the status is null.

The two methods that send JSON on the `urn:x-cast:eu.com.osn.go.media.chromecast` namespace call `castSession.sendMessage` without checking `castSession`. That can be null, since `discoverMetadata` already logs a warning for that case. A user tapping a subtitle or audio option after the session drops would crash the screen. I'll skip the send when there is no session. Since the JSON is built before the check, building it is harmless, and the message is simply dropped.

For immersive mode, `onWindowFocusChanged` sets only `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. On its own, the sticky flag changes nothing, because it only governs how hidden bars return. Nothing is actually hidden. I'll add `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` under the same API 19 check. The flags still replace the full system UI visibility on each focus gain, and I'll rewrite the comment to say so.

Tests should check several things. After repeated pause and resume cycles, a single status update should call the handler exactly once. After a status with English subtitles followed by a status without them, `enSubtitleAvailable` should be false. A session whose media status is null should disable the controls without throwing. Sending either message with a null session should not crash. On API 19 and above, gaining focus should set all three UI flags.